The stone counters for items 21 and 30 are kept twice. The wheel counts its own wins, while the menu keeps a separate count that decides how many of each it still lists and that a progress reset clears. The two can disagree, and the counters' names do not say which stone they count. There should be one count per stone kind, used and reset the same way everywhere.

Today resetProgress in GameMenu zeroes item21Count, item30Count, savedCount, extraCount and extraTotal. The item list builder adds one entry of id 21 for each step from item21Count up to 3, and does the same for id 30 with item30Count. The wheel screen uses different counters. It bumps item21Wins or item30Wins when dropType is 21 or 30, and unlocks slot entries 2 and 3 once those reach 3. So stones won on the wheel probably never reduce what the menu lists, and a reset leaves the wheel counters alone. Rather than syncing the two sets, I want one static per stone in Item, named for what it counts: hpStones, mpStones, qiStones, powerStones, guardStones. The menu, the reset and the wheel all read and write these, and every other reference in the project has to be renamed with them.

The save and load code write and read the qi counter as a short at the same position, so the record layout does not change and existing saves should keep their value. I still need to check whether hpStones and mpStones are saved anywhere, because the wheel's unlock rule depends on them. A test should cover three 21-drops on the wheel: the slot unlocks and the list offers no more 21s. It should also check that resetProgress brings both back to zero.